This generated binding class, for a subscription-plans screen with an included payment layout, overrides and calls its base class through short, unclear names such as a, j, c, d, f, h, k and m. It also links its included binding by writing a field directly. None of this lines up with the data binding library's ViewDataBinding API. As a result, the framework may never call the overrides, and the class does not fit the standard binding lifecycle. The class should work against the library's real API, like its sibling bindings, so that binding, invalidation and change reporting behave as the framework expects.

Right now the static block registers the included layout_all_payment at slot 2, under parent slot 1, through sIncludes.a. The public constructor builds its views array with ViewDataBinding.j. The private constructor writes itself into the included binding's j field when that binding is non-null, then calls h. The overrides c, f, h and k do the work of executing bindings, reporting pending work, invalidating everything and handling field changes. They forward to the included binding r through d, f and h, and they request a rebind through m. Those names don't say what they mean, and they don't match what ViewDataBinding declares.

The fix is to use the library's names: setIncludes, mapBindings, setContainedBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. This is not a straight rename, because two signatures put their arguments in a different order. setIncludes takes the layout names first, then the slot indices, then the layout ids. onFieldChange takes the changed object before the field id. If I only renamed, the arrays would land in the wrong parameters and the field-change dispatch would get mismatched arguments. I also use setContainedBinding rather than assigning the field. That keeps the null guard and hands the parent link to the library, which probably does more than store a reference. ViewDataBinding also requires setVariable. This binding has no variables, so it returns false.

The logic itself should stay the same. executeBindings still clears mDirtyFlags to 0 under the lock before it runs the included binding's pending bindings. hasPendingBindings still checks its own flags first and then asks r. invalidateAll still sets only bit 0x2 and cascades to r before it requests a rebind. The slot count of 37 has to stay equal in the IncludedLayouts constructor and in mapBindings. The playlist-detail, settings and subscription-screen bindings are getting the same treatment. Any other binding that still uses the short names needs a look too, because the base class would no longer call them.

A test should inflate the layout through this binding and check six things. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating should also mark the included payment binding as pending. onFieldChange for local field 0 should route to the header handler, and an unknown id should return false. setVariable should return false for any id.